SplashFragment has small code-quality problems. The local holding the splash path is misspelled "spashPath", and the new splash fragment is stored in a variable of the wider DialogFragment type, which forces a cast to set its image. The code should read cleanly, with no change in behaviour.

Today loadSplashBitmap reads the path from AppState.getInstance().getSplashPath(). If the path has at least one character, it loads a bitmap through BitmapUtils.loadBitmap. The local is named spashPath, which is just a typo. In the show path, the code builds a SplashFragment but assigns it to a DialogFragment variable. It then casts back to SplashFragment only to set splashImage, and afterwards calls show. I will fix the spelling and give the variable its concrete type, which makes the cast unnecessary. show is still reached through the same object. The length check, the null-bitmap early return of false and the "s" tag stay exactly as they are.

The same cleanup is happening in the neighbouring classes, where redundant casts and temporary locals are being dropped, so this file should match them. A rename and a type change of a local can't change behaviour. No new test is needed beyond checking that the splash still shows when a path is set, and is skipped when the path is empty or the bitmap fails to load.